The audio screen for 472459 needs to start a playlist expand request from outside its playlist manager, and the request has to use the manager's exact extra keys. Those keys are private to the manager right now, so the screen would have to copy the strings. A copy could drift from the keys the service reads, and the request would then fail without any error.

Right now the playlist manager keeps FILES_RESID_EXTRA, TITLES_RESID_EXTRA, DESCRIPTIONS_RESID_EXTRA, TRACK_TYPES_RESID_EXTRA and SAVE_AFTER_EXPANDING_EXTRA private. FILENAME_EXTRA and MAX_AGE_MILLISECS_EXTRA already have package-private access. The Audio472459 screen builds its expand intent through a shared helper and has to pass these key names to it. It cannot do that while they are private. I want the screen to refer to the manager's own constants and not repeat the string literals, so that the key the sender writes and the key the service reads come from one declaration. Making the five keys package-private is enough, because the screen lives in the same package, and it keeps them from becoming public API.

The string values stay the same, so anything already sending or reading these extras keeps working. ACTION_EXPAND also has to be reachable from the screen. I still need to check its current access in this manager, since other managers are getting the same loosening. A test should check that an intent built by the screen carries every resource id and the save flag under the keys the service reads back.